The guide screen no longer builds now that the shared activity base classes and the guide pager adapter have changed. The first-launch walkthrough still needs to compile and show the same pages and indicator dots as before.

GuideActivity overrides onCreate as protected, then sets the activity_guide layout, finds vp_guide and guide_ll_point, builds GuidePagerAdapter with the one-argument constructor and adds the ic_guide and ic_guide1 pages. The base class, BaseTransparentActivity, probably now declares onCreate as public, and Java forbids an override that narrows access, so this class stops compiling. The other activities are being moved to public onCreate for the same reason, so I match them here rather than narrowing the base again. Widening access breaks no caller.

GuidePagerAdapter's constructor also appears to require a second byte argument now. I pass (byte) 0, but what that value controls is unclear, so I still need to check in the adapter that 0 keeps today's paging behaviour. A test should pin down that the guide activity launches, that the pager shows both guide images in order, and that one indicator point is created per page.